The cover aspect ratio 1.82 is written as a bare literal in several grid and list adapters, and the book adapter repeats 0.7 the same way. Changing a cover shape means finding every copy. Each ratio should be defined once and shared, so all covers stay consistent.

In CoalFaceTrainGridAdapter the image width is the screen width minus the gaps, halved for two columns. The height is that half-width divided by the literal 1.82. The course, special and horizontal live adapters use the same 1.82, and the book adapter divides by 0.7. Nothing ties these copies together, so one could drift from the others unnoticed. I plan to put a LOGO_RATIO and a BOOK_RATIO on the shared Constant object in the base package and have every adapter divide by them. That is simpler than a layout helper, because the width formulas differ from adapter to adapter and only the ratio is common.

The constants must keep the exact values, 1.82 and 0.7. If they are typed as Double, the results match the current ones, including truncation by toInt. Here the width is already converted to Float before dividing. A check should confirm that each adapter still produces the same heights as before for a sample screen width.

The comments quote 1.82 as worked examples. They can stay, since the value does not change.